The cargo order lists have no test for two edge cases: a status tab with nothing in it, and a tab holding exactly one full page. An empty tab should show the "暂无数据" placeholder. A tab with exactly ten orders should not offer "加载更多" when scrolled to the end, and should not fetch anything more. Without a test, a regression in either case could go unnoticed.

CargoOrderListsTest already covers paging and pull-to-refresh. The paging case loads the first page, and it expects 11 rows after a refresh. It never checks what happens when a page comes back exactly full, or when a status comes back empty. Those are the boundaries where a paged list usually goes wrong: it shows a blank screen instead of the placeholder, or it shows a "load more" footer even though there is nothing left. I'm adding one test for both. Using the existing helpers, I create ten orders via reviewed(owner, "10", 30), open ordersTab, and take statusTab 0 and statusTab 1. I'm inferring that reviewed orders land in the second tab and leave the first one empty. That matches what the counts in this test assume.

For the empty tab, the adapter should report one item, and that item should be the "暂无数据" view. I need assertNotNull for this. For the full tab, the adapter should report ten items. I scroll to position 9 and let waitFor settle. After that, "加载更多" should be missing and the count should still be ten.